The companion screen and the companion bay screen ignore left clicks; right clicks work instead. Keyboard navigation is also broken. Tab does not cycle focus, Enter and Space do not activate the focused control, and the arrow keys do not move around the mode grid. Some unrelated keys seem to trigger these actions instead. Both screens should respond to left click, Tab, Enter (including keypad Enter inside the name box), Space and the arrow keys, so the UI works with a mouse and without one.

In `CompanionScreen.click` and `CompanionBayScreen.click`, the code bails out unless `button == 1`. Under GLFW, button 1 is the right mouse button and the left button is 0, so only right clicks get through. The key handlers compare against 40, 88, 43, 44, 80, 79, 81 and 82. These look like codes from a different key table, where Enter, keypad Enter, Tab, Space and the arrows sit at those positions. The `key` value passed in is probably a GLFW key code, so these checks never match the intended keys. Some of them likely match letters or punctuation instead: 80, 79, 81 and 82 would be P, O, Q and R, and 44 would be the comma key.

The fix is to compare against the named GLFW constants: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_SPACE` and the four arrow keys. I could just swap in the correct integers, but the wrong numbers are exactly what caused this, and named constants make any future mismatch obvious on reading. Both screens need the same treatment, and the bay screen's comment about keys 43, 40 and 44 should describe Tab, Enter and Space instead. The handling logic stays as it is. Left and right still both flip the column, up and down still wrap the row with `Math.floorMod` over 4, and while the name box has focus, only Enter or keypad Enter (save) and Tab are handled before the keys are passed to the box.

A test should check a few things. A left click reaches the hit-testing and a right click returns false. Tab advances `focus` modulo `F_COUNT` on the companion screen and modulo 4 on the bay screen. Enter and Space activate or unpark the focused slot. Keypad Enter saves only while typing. Arrow keys move within the mode grid. It should also confirm that the letter keys that previously matched no longer move focus.